The generated binding classes for the VX-clear screen and its sibling screens map views and the clear-style include using bare integer literals instead of resource references. These numbers silently break whenever resource IDs shift, for example after adding a layout or view, and they are unreadable to anyone maintaining the code. The bindings should refer to resources by name so they stay correct across builds.

Right now ActivityVxClearBindingImpl's static block hands setIncludes the include layout as the literal 2131559422 and fills sViewsWithIds with seven literal view IDs mapped to slots 2 through 8. Those values are tied to one particular R generation. Once aapt assigns different numbers, the lookups point at the wrong view or at none at all, and the binding fields end up null or mistyped at runtime. Nothing in the file even says which view each number means.

I'll import flc.ast.R and swap each literal for its symbolic counterpart: R.layout.layout_include_clear_style, then R.id.llVxClear, tvSize, sbProgress, rlEvent1Container, rvContent, startButton and rlEvent5Container. Each keeps its current slot, since slots 0 and 1 belong to the root and the include. The other binding impls that use the same literals (battery, rubbish clear, file transfer, and the edit and file fragments) get the same treatment. A test should inflate the layout and check that every binding field is non-null and has the expected view type.